When the characteristic impedance Z0 is zero, the output panel should show the capacitance per unit length as infinite. Today it shows a huge microfarad-per-metre number unless the two dimensions a and w happen to be equal. Separately, clearing the output canvases and the instructions panel grabs a graphics context and never releases it. That should stop, so repeated clears don't pile up unreleased resources.

In `clear()`, `NewOutputCanvasA` calls `getGraphics().clearRect(...)` directly, and the returned `Graphics` is never disposed. `NewOutputCanvasB` and `Instructions` do the same. I'll hold the context in a local, clear with it, call `dispose()`, and then keep the existing `repaint()`. The change is mechanical, but it has to be made in every copy, and other panels with the same `clear()` pattern probably need it too.

The display bug is in the branching on `capacitance`. `getCapacitance` returns 1e99 when Z0 is 0. The microfarad branch is guarded by `capacitance >= 1.e-6 && state.a != state.w`, so 1e99 reaches the infinity branch only when a equals w. That geometric test stands in for "Z0 is zero", and it is the wrong signal. I'll guard on `state.Z0_0 != 0` instead, assuming `Z0_0` holds the Z0 value that makes `getCapacitance` return 1e99. I still need to confirm that, and check whether it is an exact zero or a rounded one. I'll also fix the comment so it no longer describes the old a/w behaviour. A test should check that Z0 = 0 with a ≠ w gives the infinity output, and that an ordinary capacitance at or above 1e-6 with nonzero Z0 still shows in uF/m.